The farm menu code is hard to follow. Its actions have unclear names, and entries like "Nhà bếp", "Chăm sóc", the fisherman NPC and "Lấy trứng, sữa" give no hint of what they open. MenuItem runs its work through performAction, while other actions in the project run through execute. The labels and random helper also use names that no longer match the rest of the code. I want descriptive, consistent names across the menu and action code, with one entry-point name for all actions. Every menu entry must open exactly what it opens today, in the same position.

Today MenuItem builds its menus from MenuEntry objects, and many of them wrap actions with unclear names. Stage 25 inserts a kitchen entry backed by bikenvnpro(9) at index 1, just after the shop. Stages 13 through 16 each insert "NPC Thợ Câu" backed by bikenxman(4) at index 0. addFarmItems opens with "Chăm sóc" on bikenvnpro(8) and takes its city label from Strings.commandLabel. The pet menu's harvest icon runs bikenvnthsp. The key-slot loop draws with RandomUtil.nextInt(18). MenuItem's own entry point is performAction, while bikenvnevent and the other actions already expose execute. A reader cannot tell what bikenvnpro or bikenxman does without opening it, and an Action interface that answers to two method names invites mistakes.

My plan is a pure naming pass with no change in behaviour. The main-menu style action becomes MainMenuAction, the NPC dialog action becomes NpcMenuAction, the egg-and-milk collector becomes PendingEventThread, the label holder becomes Texts, and the random helper is reached as MathUtil.random. MenuItem's method becomes execute so that it matches the interface the other actions implement. Every constructor argument stays as it is: 9 for the kitchen, 8 for care, 4 for the fisherman. Every insertion index and every addElement order also stays the same.

I considered keeping performAction as a thin wrapper that forwards to execute, so older callers would still compile. I don't want that. It keeps two names alive for one idea, and that split is exactly the confusion I'm trying to remove. A clean rename lets the compiler find every caller. The same reasoning applies to Strings: no alias, all users move to Texts. Texts.commandLabel has to keep the value "Về thành phố", or the farm menu label changes.

A few edge cases need care. The four stage blocks for 13 to 16 stay separate ifs. Since GameState.stage can equal only one of them, at most one fisherman entry is added, and the existing comment still holds. In the key loop, setting index to 10 and i to 100 still means each call applies at most one Inventory update of -1. Each index check still makes a fresh draw with bound 18. I still need to confirm that MathUtil.random(18) returns the same range that RandomUtil.nextInt(18) did. If its bounds differ, slots matching the edge values would be hit more or less often. I'll update the comment inside the loop to name the new call so it stays accurate.

Other code moves with this. Every call to MenuItem.performAction, every implementer of the old Action method, and every reference to Strings, bikenvnpro, bikenxman and bikenvnthsp must change. Related menus such as bikenvnevent and bikenvnatc also switch MenuScreen.getInstance().show to the popup class. New screens like GameScreen and ChatScreen already use Texts, and GameScreen calls MainMenuAction(0).execute(), so they depend on these names existing.

A test should pin the menu contents for each case. For stage 25, index 0 is the shop and index 1 is "Nhà bếp" with a main-menu action of mode 9. For each of stages 13 to 16, exactly one "NPC Thợ Câu" entry sits at index 0 with NPC mode 4. addFarmItems should produce its seven entries in their current order, with the sixth labelled "Về thành phố" and carrying 20. The pet menu should keep its three icons in order. Finally, with a seeded or stubbed random source, one call to MenuItem's key mode should decrement at most one slot.